The home activity stores its cached VPN state in a field called vpnStateHelper. The name suggests a helper object, not the current ConnectionState value. That misleads anyone reading the service-binding and state-update code. The field should be renamed so its name says what it holds, with no change in behaviour.

BaseHomeActivity declares a ConnectionState field named vpnStateHelper. VpnServiceConnection sets it when the service binds: it indexes ConnectionState.values() with the raw state from vpnService.getState(), then passes it to onConnectionError together with that raw int. VpnStateUpdater compares its ordinal against incoming states and reassigns it. HomeActivity checks it against CONNECTED in onServiceReady. The value is a plain enum, so "Helper" is just a misleading name. I'll call it connectionState, which matches the enum type and the onConnectionState callback.

This is a pure rename. Every reader and writer changes together: the declaration, the bind-time assignment and error call, the updater's comparison, assignment, callback and switch, and the HomeActivity check. The field is package-private, so I should search the package for any other references before finishing. I shouldn't change behaviour along the way. That includes the second getState() call in the bind path, even though a value was already read into vpnServiceState. A test only needs to confirm that bind-time and update-time state handling behave exactly as before. Compiling the project is the main check.